The gallery picker's folder-selection handler still calls the fragment's `b(...)` to fetch the "all pictures" title. It also still implements `onItemSelected` with `BaseItem`, while the rest of the code now uses the standard Fragment accessors and `BaseEvent`. The handler needs to match so the picker compiles and keeps showing the right title when the user picks "all".

Right now `FolderSelectHandler`, when the user picks the "all" folder, refills `visibleImages` from `allImages` and refreshes the grid adapter. It then sets both `title_text` and the callback's title through `fragment.b(R.string.pictures_all)`, and implements `onItemSelected(int, BaseItem)`. The fragment itself is moving to plain framework calls such as `getString`, `getActivity` and `setArguments`, so the short accessor `b` won't line up with the fragment any more. The item type used for selection callbacks is becoming `BaseEvent`, and `FolderSelectListener` probably now declares that signature, so the override has to follow or it stops compiling.

My plan is to call `getString(R.string.pictures_all)` in both places, since that is the same string the fragment already uses for its initial title. I'll also switch the import and the parameter type to `BaseEvent`. The empty body of `onItemSelected` stays as it is. Other implementers of `FolderSelectListener` probably need the same signature change. A quick check should confirm that choosing "all" shows the same title text in the header and in `onTitleChanged`.